The raw sausage test calls the food-eaten procedure with an empty dependency map but never checks what happens. It should confirm that the procedure reports the missing entity dependency, so silently skipping that report gets caught. The message should also stay out of test output.

The test for RawSausageItem first checks that eating applies Hunger for 600 ticks at amplifier 0 and uses up the stack. It then calls RawSausageFoodEatenProcedure.executeProcedure with an empty HashMap and asserts nothing afterwards. The procedure probably writes a "Failed to load dependency entity" line to System.err when the entity key is missing. So the test passes whether or not that report appears, and the line ends up in the test output as noise.

To assert on the message, I swap System.err for a PrintStream over a ByteArrayOutputStream around that one call. Then I put the original stream back before asserting, so a failing assertion does not leave stderr redirected for later tests. I check with startsWith rather than full equality, because the text after the prefix may vary. For that I need java.io imported.